Each job test in the Robolectric suite carries its own copy of the same helpers. Every test reaches the main screen by opening the first-time splash, tapping skip, and choosing the renter role. Several tests also keep private copies of a request counter for the fake backend, a main-tab tapper, a search-box submitter and a picture picker. When the launch path or one of these helpers changes, every copy has to be found and edited. I want these shared driving and backend steps to live in one place so the job tests only describe the user's journey.

In this test class the splash-to-main sequence appears twice. It opens SplashFirsttimeActivity, clicks rl_skip, follows to the role screen, clicks my_zu and follows to main. The class also has a private calls(method) that counts server.received entries by method name. The same patterns are repeated elsewhere. KnowledgeJobTest has its own launch() and submit(). LockJobTest has a private tab(). MeJobTest has calls() and pickPicture(). The cause is simply that each test grew its own helpers, and none of them was moved into the shared testing classes.

Moving only the launch steps into a base class would not be enough. The tests already go through AppDriver for opening, clicking, following and tabbing, and TestBackend already holds the server setup. So the natural place for the screen-driving steps is AppDriver: launch(), submit(), pickPicture(), plus the tab() that this class already calls. Counting requests belongs with the backend, so it goes in a TestBackend.calls(server, method) that takes the BackendServer explicitly.

Whatever launch() does has to match the old sequence exactly, renter role included. Otherwise the assertions that come after it could quietly change meaning. calls() should keep counting by exact method name, because the negative checks rely on a count of 0. Those are the one after the bad phone number ("手机号格式不正确!") and the one after the password mismatch.

Once the local helpers are gone, the imports that only they used must go too: SplashFirsttimeActivity here, and Uri, File, ArrayList, EditorInfo and shadowOf in the other classes wherever they become unused. The existing job tests passing unchanged is the real check. I'll run the whole suite to confirm that the shared helpers behave like the copies they replace.